Several things go wrong in the main screen's camera and save flow. If Android rebuilds the activity while the camera app is in front, returning with the photo crashes instead of setting it as the background. Saving a landscape picture that is still narrower in shape than the canvas keeps letterbox bands in the output, because the fit and the crop look only at the picture's own shape. Full opacity can come out slightly below full. The output stream is left open, and a failed save gives the user no feedback. Photos should survive recreation, saves should be tightly cropped, and failures should be visible.

When the camera is launched, the activity remembers the target file in the instance field `cameraFile`. On `CAMERA` in `onActivityResult` it calls `setBgImageCamera(cameraFile.getAbsolutePath())` with no other source for that path. The old comment admits the field is not saved. If the system destroys and recreates the activity while the camera is in front, the new instance has a null `cameraFile`, and the result handler throws a NullPointerException. I will write the file into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable`/`getSerializable` is enough and I don't need to store the path as a string. A null value round-trips harmlessly if no capture has started.

The save routine decides between trimming rows and trimming columns by testing `canvasView.bitmap.getWidth() > canvasView.bitmap.getHeight()`. That is only correct when the view is square. In a wide view, a mildly landscape picture should be fitted to the view's height. The old test still treats it as width-bound, so the computed bands are wrong and they end up in the JPEG. The right question is whether the picture's aspect ratio exceeds the view's. I'll compare cross-multiplied integers, `bitmap.getWidth() * view.getHeight() > bitmap.getHeight() * view.getWidth()`. That avoids float division, and the values are far too small to overflow. A square picture in a square view falls into the column branch, which computes a zero `sub`. The same decision lives in CanvasView's fitting code, and it has to change identically. If the drawn background and the saved crop disagree, the crop cuts the wrong region. I'll also reword the column-branch comment so it says "narrower in shape than the view" rather than "tall or square".

Opacity is stored as raw progress from 0 to 100 and converted with `(int) (2.55 * alpha)`. 2.55 is not exact in binary, so the product can land just under a whole number and truncate one short. Full opacity can probably come out as 254 rather than 255. I'll use integer arithmetic, `alpha * 255 / 100`, in both save branches and in CanvasView's `setTextOpacity`. That gives exactly 0 and 255 at the ends. I'll update the nearby comments that mention 2.55.

The JPEG is written with `d.compress(...)` to `fo`, and the stream is never closed, which the existing comment even notes. I'll close it after compressing. I'm not switching to try-with-resources, because `fo` is opened earlier in the method, outside the part I'm touching. The catch block only prints the stack trace, so a null background bitmap or an I/O failure fails silently. I'll add a short toast, "Image could not be saved", and adjust the comment that says the catch only logs.

The tests need the activity controller kept around so they can call `recreate()`. That means the test base stores the `ActivityController` instead of only the activity. There are three tests. The first starts a capture, recreates the activity, writes a picture to the capture URI, delivers the `CAMERA` result, and asserts that the background bitmap arrives with the expected height.

The second loads a landscape picture that is narrower in shape than a wider canvas. It checks that the background touches the top edge in the middle and leaves the canvas colour at the left edge, then saves and checks that the output has no bands. The third draws text on the canvas at a touched point and asserts that dark pixels appear there. That depends on CanvasView drawing its text in `onDraw`, which changes alongside this.